Articles cannot yet show the reader which of the article's story and tags they follow. The converter needs to build such a component, with each item attributed to the right follow owner for the publication, and it should stay configurable so every app labels followed items correctly.

The article converter factory currently takes a FollowRepository but has no idea which owner its follow identities belong to. A followed item's identity combines id, type, owner and context. Without the owner, a converter that lists the story and tags cannot tell which of them match what the reader already follows from getItems. The owner is a plain String per publication, so I am making it a new parameter of provideArticleConverter rather than hard-coding it in the converter. The DI-generated factory gains a Provider of String to match. The binding that supplies that String probably still needs a look, because an unqualified String binding could clash with other Strings in the graph.

In this media test I only have to pass the owner, "sa", matching the FollowConfiguration("sa") already handed to the repository. Any other test or app module that calls provideArticleConverter needs the same extra argument.

A test of the new converter should pin down three cases. An item already in the repository under the same identity comes back as followed. An item that is not there comes back as unfollowed. A story or tag without a title falls back to its id.